The DTH tariffs request misroutes and misreports results. When two tariff lookups overlap, both replies go to whichever listener asked last, so one screen gets the other's answer and the first waits forever. If a request fails with no network response, such as a timeout or no connection, the caller hears nothing and its loading state never ends. If the server answers with a status other than "1", callers are told the load succeeded and an empty tariff list replaces the real one. Each request should reply only to its own caller. Both kinds of failure should reach that caller as an error, and a rejected response should leave the stored tariff list as it was.

The class is a singleton that acts as its own Volley listener and error listener. `serverRequest` writes the caller's listener into `this.requestListener`, stores `paramsval`, and passes `this` as both callbacks. Every in-flight request therefore shares one listener field. A second call replaces the first caller's listener, so both responses go to the second caller. The comment above `serverRequest` already admits this. The singleton also stores whatever `Context` it first receives, which may be an Activity that it then holds for the life of the process.

To fix the routing, I want each call to carry its own state. The least invasive way is to create a fresh `DthTariffsListRequest` per call, set that instance's `requestListener` and `paramsval`, and pass it to `CustomStringVolleyRequest` as both the listener and the error listener. The existing `onResponse` and `onErrorResponse` bodies then work as they are, because they read fields of the instance that Volley calls back. A map of pending requests keyed by URL or by request would need cleanup on every path and would still collide when two calls use the same parameters. Anonymous listener classes would mean moving all the parsing code. The singleton stays as the entry point, so callers of `getInstance` do not change.

Creating an instance per call means the constructor runs often, and those instances are held by the request queue until the response arrives. So `mContext` should be the application context, and `SessionManager` should also get the application context in `getInstance`. `session` is assigned inside the static `getInstance`, so it is probably a static field, and the per-call instances share it without any extra wiring. The per-call constructor also calls `CustomVolleyRequestQueue.getInstance` again. That is probably harmless because that object is a singleton too, but I should confirm that.

Error reporting has two gaps. In `onErrorResponse`, the only branch that does anything needs `networkResponse` and its `data` to be non-null. When either is null, nothing reaches the listener. I'll add an else branch that sends `"ERROR"` with `AppConfig.ERROR`. The comments say Crashlytics logging still happens for all failures, and that stays below the branch. In `onResponse`, a status other than "1" skips parsing, but the code still assigns the empty `listview` to `PlanConstant.TARIFFS_DTH` and reports `"SUCCESS"`. I'll make the publish and the success callback happen only when the status is "1", and report `"ERROR"` otherwise, so the previous tariffs survive a rejected reply. The order of publishing before notifying stays the same, because the success handler reads the list.

For edge cases: a missing "records" field still throws into the catch, and per the comment there `TARIFFS_DTH` keeps its old value. What the catch tells the listener still needs a look. A null listener would throw inside the try and be caught, which is no worse than today. The comments above `serverRequest`, in `onErrorResponse`, and on the status check all describe the old behaviour, so they need rewording to match.

Tests should cover these cases. Start two overlapping calls with different listeners and check that each listener receives only its own result. A failure with a null `networkResponse` should give `"ERROR"`. A reply with status "0" should give `"ERROR"` and leave `TARIFFS_DTH` unchanged. A reply with status "1" should set `TARIFFS_DTH` before `"SUCCESS"` arrives.